Parameter null checks across the app go through an unclear helper, app.util.o_2.e, whose name says nothing about what it does. We want these checks to call the standard, clearly named Kotlin intrinsic instead, so readers can see at a glance that a non-null argument is enforced.

In SizecodeUseCase.saveSizecode, the first statement calls o_2.e(sizecodeResponse, "sizecodeResponse") before the local data source is used. Both the name and the argument shape look like a parameter null guard, but the name hides that. The same pattern appears in the constructors of ApiRepository, DatabaseProvider, CommentPresenter and ApplicationModule, in the migration classes and in several providers and use cases. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. The swap is one-for-one: the import changes from app.util.o_2 to kotlin.jvm.internal.Intrinsics and each call is rewritten, with the argument names kept.

I'm not switching to Objects.requireNonNull, even though OkHttpClientProvider already uses it. That would change what a failure reports, since the checks here pass the parameter name. I probably should confirm the intrinsic throws the same kind of exception o_2.e does, so that callers relying on the failure type see no difference. I also need to check every other user of o_2 before it can go. A test should pin down that saveSizecode with null still throws and names "sizecodeResponse".